The success callbacks on the PelneFenSdk listeners used by the login screen, for requesting a phone login code and for WeChat login, have the unclear name a(). It sits next to onError but does not read as a success path. The success callback should have a descriptive name so the flows are easier to follow and maintain.

Today the login activity overrides a() on PhoneLoginCodeListener. There it dismisses the loading dialog and opens InputPhoneCodeActivity with the entered number. On WechatLoginClientListener it overrides a() with an empty body, because a successful WeChat login arrives as a WechatLoginEvent in onMessageEvent. The only work in that listener is in onError, which dismisses loading and shows a toast. I rename the success callback to onSuccess so it pairs with onError. The two method bodies stay exactly as they are, and the WeChat one stays empty.

This only compiles if the listener interfaces in the SDK declare onSuccess, so that declaration probably needs a look. I do not keep a() and add a delegating onSuccess next to it, because two names for one event means more confusion. Other implementers have to move at the same time: BindNewPhoneActivity and VerifyPhoneActivity (the rebind, bind and code listeners). I still need to search for any other remaining a() overrides. For tests, the build should compile. Requesting a code should still dismiss loading and open the code screen. A WeChat error should still dismiss loading and show its message.